The same pause-and-return music test is copied three times, once each for the title screen, the story screen and stage select. Each copy builds its own activity controller. They should become a single check covering all three screens, so the music's away-and-back behaviour is pinned down in one place and the copies cannot drift apart.

Right now StoryTest, SelectStageTest and TitleTest each have a near-identical test. It builds the screen with Robolectric.buildActivity(...).setup() and reads its "music" field through Play.field. Then it pauses and stops, asserts the music isn't playing, restarts and resumes, asserts it plays again, and tears down. Only the activity class differs. I'd rather fold these into the TitleTest version as a loop over Title, YuanXiaoStory and SelectStage than pull the body into a shared helper. A loop keeps everything in one test.

Inside the loop the controller has to be typed as ActivityController<? extends Activity>. I pass screen.getSimpleName() as the assertion message so a failure names the screen. After that, StoryTest and SelectStageTest lose their copies, and their Robolectric and ActivityController imports go unused, so those go too. TitleTest gains imports for Activity and Arrays.